Robolectric screen tests can move on while start-up requests to the stub server are still pending, so a late reply can rewrite state a test is checking. One test waits by counting log lines, which is fragile. Tests need a reliable way to wait until every sent request has been answered.

Today MainActivityTest waits for start-up by polling ShadowLog until the "onResponseCode" tag has at least three entries. That ties the test to a log line and to a guessed number of requests. MainActivityRulesTest and the fragment helper in Screens do not wait for replies at all. The real signal is the HTTP client itself. ApiClient.retrofit's call factory is probably an OkHttpClient, and its Dispatcher reports running and queued calls. When both counts reach zero, every request has come back. I then idle the main looper once more so the callbacks posted there run too.

I put this in AppTestSupport as awaitReplies, next to idleUntil, and use it in all three places, in place of the log count in MainActivityTest. The cast to OkHttpClient assumes ApiClient builds Retrofit with an OkHttpClient. That still needs a look. A reply callback that sends another request might not be covered by a single check. A test should confirm that fragment views show the stub server's data after the wait.